In SearchActivity, the fragment transactions that show the search results and the filter panel call methods with unclear one-letter names (r, i, t, g). These do not match the support FragmentTransaction API, so the screen cannot reliably show either panel. Results should fill their container, and the filter panel should slide in and close with Back.

Two places in SearchActivity build a transaction from getSupportFragmentManager().beginTransaction() and then call r, i, t and g. The first place shows the results fragment, which gets a bundle holding the wrapped searchFilters. The second is showFilterFragment. From the arguments, I read r as placing a fragment into a container id, i as finishing the transaction, t as taking the slide_in_up and slide_out_up animations, and g as taking a null back-stack name. I map them to replace, commit, setCustomAnimations and addToBackStack(null), and I keep the call order. Custom animations have to be set before replace so they apply to that operation.

I use commit rather than commitAllowingStateLoss, because the original intent looks like a plain commit. Tests should check three things: the results fragment lands in search_results_container with its SEARCH_FILTERS argument, the filter fragment lands in searchFilterContainer, and pressing Back pops the filter fragment. Other files probably need the same method-name fix and still need a look.